On first start the app has no way for a child to enter a name and grade. The UI end-to-end test gets around this by writing the profile straight into the model, so the real first-run flow is never exercised. The test harness should be able to type into a labelled text field the way it already clicks buttons. Then the test can onboard through the screen itself: enter "Ана", pick grade 3, and press start.

Today `RunningApp.click` waits until a node shows the label or carries it as a test tag. It then walks up the parents until it finds one with `SemanticsActions.OnClick` and invokes it. There is no counterpart for text input. The new onboarding screen uses an `OutlinedTextField` labelled "Како се зовеш?", and the test needs to fill that field. The label text is probably on the field node or one of its children. The node with `SetText` may therefore sit at or above the matched node, the same shape as the click case.

So I'm pulling the wait, the lookup and the ancestor walk into one private generic helper, keyed by a `SemanticsPropertyKey<T>`. `click` then uses `OnClick`, and `type` uses `SetText` with an `AnnotatedString`. I'm not duplicating the loop. If no ancestor offers the action, the `!!` fails loudly, as before. One edge case: `click("3")` matches the first node whose texts contain "3". That should be the grade button, but it is worth watching if other "3" text appears first. The test should type the name, choose grade 3, press "Почни", and then see the greeting and the questions synced for grade 3. It no longer calls `saveProfile` or clicks the hub.